The splash screen's device check misbehaves. When it decides to close on an unsupported device, startup still carries on after the toast and finish. The shell probe leaves its child process running. The property lookup never sees the device's system properties. The check should stop cleanly, release what it starts, and read the right values.

Right now, when `appUtils.isSafeDevice()` is false and `isSuspiciousDevice()` is true, the code shows the toast and calls `finish()`, but `onCreate` keeps going. That means the `isHttpToolkit` logic and everything after it still runs on an activity that is already finishing. A plain `return` after `finish()` ends that path. The `which su` probe starts a process with `Runtime.exec` and never destroys it. I want a try/finally around the read so `destroy()` runs even when the method returns early from inside it. The property loop uses `System.getProperty`, which only reads JVM properties, so `ro.kernel.qemu` and `ro.boot.qemu` always come back null.

There is no public API for Android system properties, so I'll call `android.os.SystemProperties.get` through reflection. The existing catch already covers a reflection failure. An empty string still counts as "not set", just as the existing non-empty check treats it. A Robolectric test should check that the activity is finishing and that nothing after the early exit runs. I still need to look at whether other callers expect the old property behaviour.